When the server is stopped, not every open client connection gets closed. Some sockets and their streams stay open after shutdown. That leaks resources and can leave clients hanging. Stopping the server should reliably sever every connection that was open when stopping began.

Right now stopRunning clears listening, logs "Stopping", and then walks connections by index, closing each handler's socket, in and out. A handler whose socket closes removes itself from connections at once, probably from its own thread when its read fails. So the vector shrinks while the loop is still indexing into it. Elements shift down, the index skips over some handlers, and those are left open. It is also possible to index past the end, and elementAt would then throw.

The simplest fix is to take a snapshot of connections into a new Vector before the loop and iterate over that. This leaves the handler's self-removal logic alone. Iterating backwards is another option, but it still races with another thread's removals. The per-index debug messages stay the same apart from the index now referring to the snapshot. A test should open several client connections, stop the server, and check that every socket ends up closed.